The floating ad class Suspend_9 has accumulated small messes that make it harder to read and maintain. The window setup creates a random number that nothing ever uses. There are stray extra semicolons after the flags assignment and after the opening brace of parseJsonMulti_9. Several names are misleading. The XML parse method takes the XML text itself but calls it xmlPath, and it stores its result in "rivers". The SAX characters callback holds element text in "dateString". The click handler's parameter is the generic arg0. I want these tidied so the code says what it does, with no change in behaviour.

When the floating view is added, the window parameters are set with TYPE_SYSTEM_ALERT, RGBA_8888 format, and the FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL flags. Right after that, a Random is created and ran1 gets ran.nextInt(4). The switch that follows is on the literal 3, not on ran1, so the random value is dead. It only costs an allocation and misleads a reader into thinking placement is randomised.

I'm deleting the Random and ran1 rather than feeding ran1 into the switch. Switching on ran1 would change where the ad appears, and this task is about tidying, not behaviour. The switch(3) stays exactly as it is. I still need to check whether java.util.Random is used anywhere else in the file. If it isn't, the import becomes unused. That is harmless for compilation, but it is worth removing while I'm here.

The doubled semicolon after the flags assignment is an empty statement. The semicolon just after the opening brace of parseJsonMulti_9 is another. Neither does anything, and both go.

For naming, parse(String) builds a ByteArrayInputStream from the string's bytes. The argument is therefore the XML content, not a path, so I'm renaming it to xml. The local "rivers" holds the result of handler.getAdverts() and is returned, so it becomes adverts. In AdvertHandler.characters, "dateString" holds the character data for whichever tag preTAG names: id, imgUrl, adUrl or imgType. None of those is a date, so text is the honest name. onClick's parameter arg0 becomes v, the usual name for an Android click handler, and the switch on getId() follows it. These are all local or parameter renames, so callers are unaffected. Java callers don't bind to parameter names, and the public signatures of parse and onClick keep the same types.

I'm leaving other quirks in characters alone. For example, the callback can be called more than once per element, and then only the last chunk is kept. Changing that would alter behaviour and belongs in a separate task. The same goes for the unused gravity cases in the switch.

Nothing here should change runtime results, so the useful check is that behaviour is identical. The window should still be added with the same flags and the gravity from case 3. parse should return the same list of Advert objects, with the same id, imgUrl, adUrl and imgType, for a sample XML string. Clicking the suspendadvert view should still set isRun to false and remove adView from the window manager. A simple parse test with a fixed XML snippet, run before and after, pins that down. A compile check confirms the renames are consistent everywhere they are used.